The app-list screen, and several other screens, are hard to read and maintain. They reach the support library through short names such as `d_2`, `q`, `a()`, `i()` and `g()`, so nobody can tell at a glance what the toolbar setup, title handling or fragment handling does. We want these classes written against the ordinary, readable support-library API. Behaviour must stay exactly the same:

- the same fragments in the same containers;
- the same title and up-button behaviour;
- the same category spinner.

Future fixes should not need guesswork about what each call means.

Right now `AppListActivity` extends a class called `d_2`, keeps its fragment in a field typed `q`, and sets up its toolbar with calls like `a(toolbar)`, `i().a(true)`, `i().b(false)` and `i().a(R.string.app_list_run_title)`. Fragments are handled through `g().a().b(container, fragment).a()` and `g().a(container)`. The spinner is built on `i().c()`. From how they are used, these are the AppCompat activity base, the support `Fragment`, setting the support action bar, and turning on home-as-up. They are also title visibility, the title itself, a replace transaction that is committed, a lookup by container id, and the action bar's themed context. Nothing is broken at runtime. The problem is that every reader has to re-derive this mapping, and that makes mistakes likely.

I want to rewrite these calls with the real names: `AppCompatActivity`, `Fragment`, `setSupportActionBar` and `getSupportActionBar`, then `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. For fragments that means `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `findFragmentById`, and for the spinner `getThemedContext`. Adding comments next to the cryptic calls would be cheaper, but comments drift from the code and the call sites would stay unreadable. Using the proper names makes the code explain itself and lets the compiler check the mapping.

The risky part is overloads and similar-looking calls. On the action bar, `a(true)` and `a(R.string...)` are different methods: home-as-up versus title. `b(...)` is title visibility, and in `HowItWorksActivity` `c(true)` means `setHomeButtonEnabled`. In transactions, `b(...)` is replace while `a(...)` is add, and the trailing `.a()` is commit. `AppListActivity` and `HomeActivity` replace, but `PermissionDetailActivity` adds, so I must keep that distinction per call site rather than apply one blanket mapping. The branching must also stay as it is: an `app_list_extra` that is missing or equal to 10 selects all-apps mode with the title hidden and the category spinner shown. Any other value shows the running-apps title and reports the page view. The `savedInstanceState` checks must keep looking up the existing fragment on recreation instead of adding a second one.

The same renaming applies elsewhere, because these activities and fragments share the base types. That covers `PermissionDetailActivity`, `HowItWorksActivity`, `HomeActivity` and `HomeAppsFragment`. In them I also replace the logging helper with `Logger.debug`, the database type with `BriteDatabase`, the subscription container with `CompositeSubscription`, and `setArguments` for the fragment argument call. `HomeActivity`'s listener interface moves to `WorkerFragment.WorkerStateListener`. Other classes that touch these types probably need the same treatment, and I still need to go through them.

A test should pin down what the code does, not how it is spelled. With no extra, the activity shows `AllAppsFragment` in `fragment_applist_container`, the title is hidden, the spinner is present, and up navigation is enabled. With a different extra, it shows `ActiveAppsFragment` titled `app_list_run_title`. After recreation, exactly one fragment sits in the container and `currentFragment` refers to it. For the permission screen, the fragment receives the package name and permission as arguments.